RecordDeleter is hard to read. Its field holding the DeleteAllConfirmListener is called `browser`, which produces the confusing chain `this.browser.browser.database`. Its thread-name parameter is called `string`. Both names should say what they hold, with no change in behaviour, so the delete-all path is easier to maintain.

RecordDeleter keeps the DeleteAllConfirmListener it is built with in a field named `browser`. Then run() reaches the database through `this.browser.browser.database`, once to query all dreams and once in the delete loop. Reading that, it looks as if a browser holds another browser, when really a listener holds the browser. The constructor's thread-name argument is called `string`, which says nothing. I'm renaming the field to `listener` and the parameter to `name`. That makes the access read `this.listener.browser.database`, and `super(name)` shows what the Thread receives.

This is purely a rename. The query, the null-cursor log, the moveToFirst/moveToNext loop and the deleteDream calls stay the same. The field is private, so only this class uses it. The same kind of cleanup applies to UploadThread, DreamRowAdapter and SensorTestHandler. No new test is needed; the code should compile and existing delete-all behaviour should be unchanged.